Several screens (Read Quran selection, wallpapers, page viewer, hadith books, sirens, prayer times) still extend ParentActivity1 rather than ParentActivity. They should move to ParentActivity so they share one base activity. The offline Quran image list must still be filled as today.

SelectQuranActivity extends ParentActivity1. In onCreate it inflates its layout into content_frame, sets mTitle and reads the cached "read_quran_response" through retrivePreferencesValues. It then copies the images list into offlineQuranImages, which it reaches as an inherited name. Once the superclass becomes ParentActivity, that name is probably no longer inherited. The list probably lives as a static on ParentActivity1, and other screens may still read it from there. So I qualify the assignment as ParentActivity1.offlineQuranImages. I do not move the field, because that would touch every reader.

I still need to check that ParentActivity provides content_frame, mTitle and retrivePreferencesValues with the same behaviour. The other screens switching to it (WallpaperLoaderActivity, ViewPagerActivity, ReadActivity, SirensActivity, PrayerTimesActivity) depend on the same members. A test should open Read Quran and check that the surah tab lists, the title reads "Read Quran", and a tap opens DetailActivity. That page should still show the offline images.